The last-location callback for the location picker declares a type parameter it never uses, so every caller, the tests included, has to write a meaningless type argument. Some names in the picker code also break the usual naming style. Clean these up without changing any behaviour.

Right now LastLocationCallback declares a generic TResult, but it already implements OnSuccessListener<Location?> and never refers to TResult anywhere. Callers therefore write LastLocationCallback<Location>(...) only to satisfy the declaration. That happens in LocationPickerDialog when it attaches the listener to the fused client's lastLocation task, and twice in AddressBookTest. I'm dropping the parameter rather than putting it to use, because the listener's type is fixed to Location? and no other result type makes sense. Once it is gone, every call site has to drop its type argument or it won't compile, so the test updates are required along with the dialog.

While I'm in these files I'm renaming mDEFAULTZOOM to mDefaultZoom. It needs updating in the dialog and in the callback's fallback path. I'm also renaming the onShow parameter di to dialog. None of this changes behaviour. The existing test already covers what matters: a null fix moves the camera to mDefaultLocation and adds no markers, and a real fix moves the camera to that LatLng and adds a single marker there.